The adapter behind the site-ID autocomplete list has local names that are unclear or misleading. The bound holder in onBindViewHolder is called `rowViewList`, although it is a single view holder and not a list. The lowercased query in `filter` is called `reputeText`, a name whose meaning is unclear. The filter also lowercases the query a second time on every comparison. I want these names to say what the values are and the redundant work dropped. Filtering and click behaviour must stay exactly as they are now. This is part of a wider readability cleanup across the app.

In onBindViewHolder the code casts the incoming holder to ViewHolder and stores it as `rowViewList`. It sets the site code on `siteID_tv` and attaches a click listener that passes the selected site's fields to `autoCompleteInterface.onSiteIDSelect`. The cast object is one row's holder, so `viewHolder` is the honest name. In `filter`, the query is lowercased once with `Locale.getDefault()` into `reputeText`. That local then checks whether the input is empty, and if it is, `siteArrayList` is refilled from `searchArrayList`. If it is not empty, `siteArrayList` keeps each SiteModel whose site code, site name, site address or customer name, all lowercased with the default locale, starts with the query. Each of those four comparisons calls `.toLowerCase()` on `reputeText` again with no locale argument.

I am renaming the local to `searchText` and removing those inner `.toLowerCase()` calls. The value is already lowercased with the default locale, and lowercasing it a second time should not change it. The second call also used the no-argument overload, which made both sides of the comparison look as if they could follow different locale rules. Now both sides go through `Locale.getDefault()` once and nothing else. A `SiteModel` field that is null still throws inside the `try`, and the existing catch handles it, so the failure behaviour stays the same. I am keeping this a rename and a tidy-up. Reworking the filter into a `Filterable` would be a separate change.

This sits alongside similar renames elsewhere, such as `extras`, `imgFile` and the `setAtmLocAddress` spelling fix. Two of those, `extras` and `setAtmLocAddress`, touch public names, so I need to check their callers, but nothing outside this adapter refers to these locals. A test should check that `filter` matches on each of the four fields by prefix, regardless of case. It should also check that an empty query restores the full list and that a non-matching query leaves the list empty.